In ChoiceDialog's drawing code, the local that tracks the vertical position of each option label is named just `A`, which says nothing about its purpose and makes the layout loop hard to follow. Rename it so the rendering logic reads clearly, with no change to on-screen output.

The draw method starts a coordinate at GameCanvas.height minus 35, minus 50, minus half the option count (optionLabels.length shifted right by one) times Engine.fonts.getHeight(). For each label it draws the text at GameCanvas.baseX with that coordinate shifted by this.offset, then adds one font height before the next label. So the variable is the y position of the current line, yet it is called `A`. I rename it to lineY everywhere it is used. That means the declaration, the drawString call and the increment inside the loop. I keep the expressions and their order the same so nothing changes in behaviour.

The nearby comment says the start is pulled back from "width", while the code uses height. I will probably fix that wording too, but that is a separate matter. The variable is local to the method, so no other code is affected. There is nothing new to test. A quick check that the option labels still draw in the same places is enough.